The suspend adapter in the app's binding layer still refers to DataStore's state classes `State`, `UnInitialized` and `Final` just to reject them. That coupling should go. The adapter should still rethrow stored read failures and pass data values through. Any other state should still be reported as a DataStore bug.

In branch 5 of `SuspendAdapter`, the incoming value is cast to `State<*>` and matched. A `ReadException` rethrows its `readException`, and a `Data` yields its `value`, which is emitted to `first`. `UnInitialized` and `Final` hit an `error(...)` that calls it a DataStore bug. The only reason to import `State`, `UnInitialized` and `Final` is to name cases we never expect. These are probably internal or unstable parts of DataStore, so the coupling is fragile. I'd rather depend only on `Data` and `ReadException`, the two states we actually handle.

So I'll drop the cast and the three imports, match on the raw value, and route everything else to the same `error(...)` through an `else` branch. One behaviour change follows. A value that isn't a DataStore state at all used to fail with a ClassCastException from the cast. Now it reaches the bug error instead, which seems fine. Other callers may also need checking for these imports. Tests should pin down three things: a `ReadException` rethrows its exception, a `Data` emits its value, and any other value hits the bug error.